In a followed user's notification settings dialog, tapping a row's label such as live or movie does nothing. It should flip that row's switch and turn off that kind of push on the backend. Separately, tapping a coin history row should open the profile of the user the coins went to.

In m0_2.onClick, case 14 always casts the listener to app.callback.CoinHistoriesListener and calls onClick(sourceId). That case is shared by two kinds of callback. One is a view's click in the profile, coin-history, follow-list and access-settings layouts. The other is a list row's click in the notification-settings dialog and the coin-history row. The dialog's row listener is probably a callback.ClickHandler, not a CoinHistoriesListener, so the cast fails and the row tap never reaches its handler. I'll check with an instanceof test: when the listener is a callback.ClickHandler, call onRowClick(sourceId), and otherwise keep the existing CoinHistoriesListener path. This works without renumbering the binding ids across layouts. The ClickHandler check has to come first, because I still need to confirm whether any listener implements both interfaces.

The coin-history row hands on the id of the user the coins went to. So createMovieIntent should become profileIntent(userId) instead of building a movie intent from that id. The tests should pin down three things. First, tapping the live label in a followed user's dialog unchecks only the live switch and sets push "live" false on the backend, with movie still on. Second, tapping the movie label then turns movie off too. Third, the coin history row opens the recipient's profile.